On the skin discussion screen, when loading a later page of comments returns nothing, the user sees "no more comments" but the page counter has already moved forward. The next pull-up then skips ahead. After an empty later page, the next request should retry the same page.

In this message branch the handler finishes the pull-to-refresh and then checks pageIndex. If it is at most 1, it adds a placeholder ActionCommentEntity with id -1 and notifies the adapter. Otherwise it only shows a toast. pageIndex was probably incremented before the request went out, so leaving it untouched after an empty later page means each further pull-up asks for a page beyond the real end, and the counter keeps drifting. The fix is to decrement pageIndex in the toast branch only. Page 1 must not be stepped back, because that would push the index to 0 or lower. I also want to update the comment so it no longer says the handling is identical to the 313 branch.

It is tempting to make the 313 branch behave the same way, but I haven't checked how that branch increments pageIndex, so I'm leaving it alone for now. A test should load page 2 with an empty result and confirm that pageIndex returns to 1 and the toast appears. It should also confirm that an empty page 1 still shows the placeholder without changing the index.